The binding classes, ActionButtonBinding among them, implement an interface with the unclear name `d1.a_2`. They look up child views through an equally unclear helper, `android.support.v4.media.a_2.E`. That makes the classes hard to read and keeps them off the standard view binding contract. They should use the standard view binding interface and lookup, and behave exactly as before.

ActionButtonBinding implements `d1.a_2` today. Its `bind(View)` method fetches three children by id through `a_2.E`: the ReyTextButton, an AppCompatImageView that must exist but is not stored, and a TextView. It tracks the current id in `i` so a missing view can be reported, and it builds the binding with variant 1. Nothing in those names says what they are. The other binding classes, such as DualLayoutBinding and PinFormBinding, and the adapter follow the same pattern. The adapter also uses `F0_2` where `RecyclerView.ViewHolder` is meant and `OneArgCallback` where `Function1` is meant. The fix should therefore be a consistent rename across all of these files, not a local one.

My plan is to make the class implement `androidx.viewbinding.ViewBinding` and to route each lookup through `ViewBindings.findChildViewById`. I will keep the ids, the null-check order, the assignments to `i` and the constructor call the same, so error reporting doesn't change. I still need to check that `getRoot` satisfies the new interface's signature, and that no caller depends on `d1.a_2`. A test should inflate a layout that has all three children and confirm the fields are set. A second test should drop the image view and confirm that `bind` throws and names id 2131362451.